On the login screen, clearing the phone number or verification code with its delete icon greys out the login button, but tapping it can still submit. Also, if the request before opening the code screen fails, the loading spinner never goes away and the user gets no message. Clearing a field should truly disable login, and a failed request should end the loading state and show a no-network message.

The click handler in NewLoginActivity clears mNumberEt or mCodeEt on iv_number_del and iv_code_del, then calls mLoginBtn.setSelected(false). That only changes how the button looks. The isClickable flag, which probably gates whether a login tap goes through, keeps its old value. So after clearing a field the button looks disabled but may still act on a tap. Setting isClickable to false in both branches, next to setSelected(false), keeps the look and the behaviour in step. I'd rather do that than add checks on field contents at submit time, since the flag already exists for this purpose.

The request callback that opens LoginCodeActivity with the loginType bundle handles success only. I will override onError, call super first, then LoadingUtil.dismiss() and showShortToast with R.string.no_net. Tests should cover three things: after tapping either delete icon, tapping login does nothing, and a failed request dismisses the loading indicator and shows the toast.